The lazy string list decodes stored bytes through a charset constant in a separate encoding-constants class, and checks UTF-8 validity through a separate checker class. Both jobs belong with the project's shared byte and UTF-8 utilities. Decoding and validation should come from one consistent place, with the list's behaviour left exactly as it is.

In LazyStringArrayList, the getter decodes a ByteString or raw byte[] element using EncodingConstants.CHARSET. An empty ByteString becomes "". The caching get path decodes the same way, and for a byte[] it writes the decoded String back into the list only when Utf8Checker.processor.check(0, ba, 0, ba.length) returns 0, meaning the bytes are complete, valid UTF-8. I'm moving the charset to ByteUtils.UTF8 and the validity check to Utf8Encoding.impl.partialValidate. The call keeps the same arguments and the same "== 0 means valid" test, so caching only happens when it did before.

I have to make sure ByteUtils.UTF8 really is UTF-8, the same charset as the old constant, and that partialValidate returns 0 for valid input just as check did. Otherwise strings would be cached or decoded differently. Other callers of EncodingConstants and Utf8Checker probably need the same switch, and the old classes can go once nothing uses them. A test should cover empty ByteString, valid and invalid byte[] inputs, and confirm that invalid bytes are not written back.